The home shell test still goes through a cloud tab that the home screen no longer exposes as the tab to check. It should instead switch from Me to the helper tab and expect the "Helper" tag. The test should also confirm that the hidden ad statistics page opens after the splash ad flow. That page should list the day's splash display counts and the placement that was fetched, so regressions in either part are caught.

Today the home shell test opens the Me tab through a new intent. It then clicks R.id.tab_cloud and asserts that HomeActivity.CURRENT_HOME_TAG becomes "CloudAtlas". The tab the test should exercise is now the helper tab, so the test clicks R.id.tab_helper and expects "Helper". I keep the Me assertion and the later back-press check that the home stays alive, since tab switching before them still needs coverage. I should still look at whether tab_cloud or "CloudAtlas" is used anywhere else.

The ad section already launches SplashAdActivity with the first config from AdManager and expects HomeActivity. After that I launch the hidden AdStatisticsActivity via AppLauncher.intent(".ad.AdStatisticsActivity") and join its texts. Asserting on "开屏展示数据" pins the section title for the splash counts, and asserting on "splash_cold" shows the fetched placement is actually rendered. That placement string probably comes from the test ad config. I pass the dump as the failure message so a mismatch shows what the page did render. One second of settling probably suffices, because the data is local by then.